SharedEnvironmentInitializer still declares its locals with the opaque type names ccoj and bfef. The rest of the code now calls these types Provider2 and ListeningExecutorService. The file should use the readable names so it reads consistently, and so it keeps compiling against SharedEnvironment's field types.

In fY, SharedEnvironmentInitializer reads environment.blocksLoggerProvider into a local typed ccoj. It calls fY() on it and casts the result to BlocksLatencyLogger to get the action id. Later it reads environment.executor into a local typed bfef and passes that to initFuture.h along with ColdBlocksAsyncFunction. SharedEnvironment's fields are being retyped to Provider2 and ListeningExecutorService. Once that happens these local declarations no longer agree with the fields, so the file has to follow.

The fix is only to rename the declared types of those two locals. The logic stays the same: the fY() call, the cast and the h(part1, executor) call are untouched. I could drop the locals and read the fields inline, but keeping them keeps the change minimal. Other users of these fields, such as ContainerEntryLoader, ColdBlocksCollector and MddTaskHandler, get the same rename. Any further readers of ccoj or bfef still need a look. No behavioural test is needed; a compile check suffices.